Universal Image Loader is only set up lazily inside the gallery's pager adapter, yet other screens such as the trophy cards also use it. Opening one of those before the gallery finds the loader uninitialised. It should be ready for every screen from app start.

Today the only place that calls ImageLoader.getInstance().init is the ImagePagerAdapter constructor, guarded by isInited(). Any other screen that displays images through the shared ImageLoader singleton relies on the gallery having been opened first. The trophy cards probably do, so a fresh start straight to them meets an uninitialised loader. Scattering more isInited() guards across each user would work but spreads the setup around. LoadingActivity.onCreate is where the app starts, so I initialise there once with ImageLoaderConfiguration.createDefault on the application context. Using the application context avoids holding on to an activity.

With that in place, the lazy init in ImagePagerAdapter and its ImageLoaderConfiguration import go. One edge case needs a look: any route that bypasses the loading screen, such as a test starting HomeActivity directly, would no longer get init. Tests should pin down that image screens render after a normal start without first visiting the gallery.